The composable lambda classes return `o9.B_2.a` as their unit result. That name says nothing to a reader and ties every lambda to an opaque type. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is plain and the code matches the Kotlin function-type contracts these classes implement. This applies to every branch of `ScreenContent` and to the sibling lambda and event-handler classes.

`ScreenContent` implements `C9.g` and switches on an id. Each of its five branches (cases 0 through 3 and the default) ends by returning `o9.B_2.a`. The value is a bare marker for "no result", the way Kotlin's `Unit` is used for lambdas that return nothing. It is unclear what `o9.B_2` is beyond that. Since the return type is `Object`, I can swap it for `kotlin.Unit.INSTANCE` without touching the composer calls. I use the fully qualified name here rather than adding an import, because this file refers to `o9.B_2` only by its full name. Files that import `o9.B_2` directly, such as `ProvidersContent` and `FaqContent`, need the import itself switched to `kotlin.Unit`.

The edge case is any caller that compares a lambda's result by identity against `o9.B_2.a`. Such a comparison would silently stop matching. I still need to search the project for other references to `o9.B_2` beyond these lambdas and handlers. The same swap has to reach every sibling class, including `MultiLambda`, which keeps the value in a local. A test should invoke each branch of `ScreenContent.j` and assert that the result is `kotlin.Unit.INSTANCE`.